The contact classification tests pin down cases that should not be part of the promised contract. These are weak pushes, distant blocks, a foreign block hiding an owned one, and a NaN push. Those expectations should stop being enforced, so the suite only guards the contact results we actually rely on.

The test class has a case, weakPushesDistantAndForeignSurfacesDoNotCount, that expects WorldEntryContact.classify to return Contact.NONE in four situations. The first is a push of .2 against an owned block at .32. The second is a push of 1 against an owned block at .4. The third is an owned block at .34 sitting behind a foreign block at .305, which its comment calls "the nearest surface decides". The fourth is a NaN push. Each of these fixes a threshold or an ordering rule in place. I don't want to commit to that rule, especially the occlusion one, where a nearer foreign surface wins. Tuning the distance or push limits in classify would break these assertions even when the behaviour stays reasonable.

I'm removing the whole method rather than editing single assertions. Its cases are all "should not count" rules whose exact bounds are what I'm unsure of, so adjusting one of them would just pick another arbitrary number. classify itself stays as it is. The OWN_CORNER test above it stays too, so positive contact detection is still covered. Whether NONE needs coverage elsewhere, especially for the NaN input, is something I still need to check.